On the "pending shipment" tab of My Orders, tapping an order row does nothing. Each row should do what its status calls for: pay an unpaid order through the cashier, send a shipping reminder, confirm receipt (then reload every tab), or open the evaluation screen. The other status tabs should be able to reuse this screen with only a different status. Paging is also wrong: after a pull-to-refresh, the refresh can ask for the wrong rows and the next "load more" fetches the first page again. The list then shows duplicates or skips rows.

Right now Fragment_MyOrder_Pending_Send always asks getAppOrderList for status "1" and passes whatever `offset` holds, whether the call is a refresh or a load-more. The offset bookkeeping happens in the response handler. On forWhat == 0 it sets `offset = 0`, and on first load the isFirstTime branch then adds pageSize. So the first load ends at 4 and the next load-more asks for row 4, which is correct. A later pull-to-refresh is wrong in two ways. The request goes out with the current offset, say 8, so the "refresh" fetches a middle page and then clears the list. The handler then resets offset to 0, so the next load-more asks for row 0 again and the list fills with duplicates.

The fix is to treat row 0 as part of what a refresh means. When I build the request I pass `forWhat == 0 ? 0 : offset`. After a successful refresh I set offset to pageSize, because that is where the next page starts. First load goes through the same forWhat == 0 path, so the separate `offset += pageSize` in the isFirstTime branch has to go. Otherwise offset would jump to 8 and skip a page. The isFirstTime branch still builds the recycler and returns early. I considered resetting offset to 0 before sending the refresh instead. That changes state before the request succeeds, though, and the existing rule is that offset moves only after a successful response with a body. Computing the start row at request time keeps that rule.

For reuse, I'm pulling the hard-coded "1" into a package-visible `status` field, with a note on the meaning of each value: 0 unpaid, 1 awaiting shipment, 2 awaiting receipt, 3 awaiting evaluation, empty for all. The other tab fragments can then extend this class and only change the status. The class comment should say so.

Row actions go in an `operate` method that the adapter's item click listener calls with `list.get(position)`. It returns early if the activity is already connecting or the click is a fast double click. It then switches on `subOrder.getStatus()`. For 0, it fetches the parent order with AppOrderListById using `getOrderID()`, then starts Activity_CashierCart with totalfree, orderId, luggage and goodPrice from the returned OrderInfo. For 1, it reuses the existing ReceivingSend with `getId()`. For 2, it calls AppOrderOperation with `getId()` and, on a 200 status code, posts AfterOrderManager so every tab refreshes, including this one through the refresh path fixed above. For 3, it opens Activity_EvaluationOrder with the sub-order serialized by Gson under "SuOrder". That key has to match what the evaluation screen reads, which I still need to check. I also need to confirm that Activity_CashierCart expects exactly those four extras.

The two new requests follow ReceivingSend's pattern. Each checks the network, sets connecting, shows the progress bar, and clears both in onResponse and onFailure, with snackbars anchored on coordinatorLayout_myOrder. For confirm receipt, when a body is present but the call fails, I show the server's message; otherwise I show the generic get-info-failed snackbar. Statuses outside 0–3 fall through the switch and do nothing. The pay path uses the order id while the others use the sub-order id, so it's worth checking that both getters return what the endpoints expect.

A test should pin down the paging. The first load requests row 0 and the following load-more requests pageSize. After a refresh from a deeper position, the request is for row 0 again and the next load-more requests pageSize, not 0 and not 2×pageSize. It should also check that a click on a row of each status leads to the matching request or activity, and that a successful receipt confirmation posts AfterOrderManager.